In the order maintenance list, the action buttons on each row (call service, call engineer, pay, appraise, delete order) often don't match that order's status. Once the list scrolls and rows are reused, buttons from one order show up on another order. Button changes can also land on the wrong row entirely. Each row should show only the buttons that fit its own order's status, however the list is scrolled. Otherwise users see, and can tap, actions that make no sense for that order.

Today the six buttons are fields on the adapter, not on the holder. So they keep pointing at whichever row was inflated last. When getView gets a recycled view, it only pulls the holder from the tag and leaves those fields alone. setBtnStatus then changes visibility on buttons that belong to some other row, and the row being bound keeps whatever it showed before. There is a second problem on top of that. setBtnStatus only ever makes buttons VISIBLE for certain states and never hides anything. So even a correctly targeted row can carry buttons left over from an earlier status.

I fix both problems where they happen. In the recycled branch I look the six buttons up again from the reused view with findViewById, so the fields always refer to the row being bound. At the top of setBtnStatus I reset the buttons before the status checks run: call service, pay, appraise and delete go to GONE, and call engineer goes to VISIBLE. I believe those match the layout defaults, but I should confirm that against the row XML. Moving the buttons into Holder would be tidier, and the field comment hints at that. But it would change how setBtnStatus gets its buttons, and re-binding the existing fields keeps this change small. I don't reset btn_check_accept. Whether any status branch changes it still needs a look.

For testing, I'd fill a list with orders of mixed statuses, long enough that rows get recycled. Then I'd scroll up and down and check that every visible row shows exactly the buttons its status calls for. I'd pay special attention to a status "0" row that reuses a view last bound to a status "1" order.